In the permission list adapter, the local that holds the configured text color is called `i2`, which says nothing about what it holds. Readers have to trace it back to `this.textColor`. It should get a descriptive name, and the row rendering must not change at all.

The row-building code in PermissionAdapter copies `this.textColor` into a local named `i2`. It applies that color to the name TextView only when the value is non-zero, because 0 means "keep the layout's color". The comment right above already explains that rule, but the name `i2` hides what is being checked. I'll rename the local to `textColor`. It shadows the field, but it reads clearly and matches what the value is. I'll keep the local copy instead of reading the field directly, so the code stays otherwise unchanged.

Nothing else in this method moves. The color-filter matrix, the icon resource and the 12sp text size stay the same, and so does the zero check. A fully transparent black still can't be applied. The same kind of rename is happening alongside in other classes, such as `currentYear` and `dialByte`, so this fits that cleanup. A test only needs to confirm that a non-zero color still reaches the TextView and that 0 leaves the layout color in place.